Tapping a file in the medical record upload list is meant to select just that file and redraw every row. The selection and refresh code doesn't currently work against the fragment's own list of files, so this needs fixing.

In `onFilesReady` the parameter `filesForUpload: FilesForUpload` has the same name as the fragment's own list, also called `filesForUpload`. Inside the method the parameter wins. So `filesForUpload.forEach` walks the tapped item rather than the list, and `it.items = filesForUpload` hands the adapter that single item instead of the list the adapter is meant to share. That probably doesn't even type-check, and if it does, selection and the redraw act on the wrong object. The selection loop still needs the parameter, though, because `filesForUpload.file` is the tapped file it compares against.

Renaming the parameter looks tempting, but this is an override of the `FilesUploadListener` method. Kotlin warns when an override's parameter names differ from the interface's. Instead, I'll qualify the two list references with `this.` and leave the `.file` and `isSelected` reads on the parameter. A test should tap an unselected file and check that only it ends up selected and that the adapter's items are the fragment's full list. If the tapped file is already selected, the loop is skipped.